Tests that need to tap a view by its visible text, such as a matchday number in the day strip, can't look up text-matching views through the test driver. So each test class carries its own tree walker and raw touch-event code, often computing pixel offsets. I want tests to find labels and tap them through the shared driver instead.

Right now `tap(id, n)` in `AppDriver` falls back to text matching by calling `collect` with the text flag set when no view has that ID. But that lookup lives only inside `tap`. A test that wants the view itself, for example to read a sibling cell beside a label, has to write its own recursive `find` over the decor view. Tests that want to hit a day number instead compute offsets from the strip's width and send MotionEvents by hand, which breaks as soon as the layout changes. I'll pull the text lookup out into a public method next to `views`. It returns the visible text views with exactly that text, in window order, and `tap` uses it as its fallback, so both paths behave the same.

Returning a list rather than a single view keeps `nth` indexing working and lets callers pick the first. The tests can then drop their private `find` and `touch` helpers along with the now-unused imports. They should use "tap 3" style commands and assert on what that day shows: coming matches have no score, and cancelled matches are marked.